The user services framework class no longer compiles against the current user services models and use cases. Its calls build the logged-in state, the password-change and sign-up results, and the child create and update payloads with argument names those types probably no longer declare. The use case parameter objects for the random avatar, pathway location lookups and onboarding reading stage data have the same problem. Until this is fixed, the module cannot build, and nothing that depends on it can run. Behaviour should stay exactly as it is; only the calls need to line up again.

The framework talks to the user services layer almost entirely through constructor calls with named arguments: LoggedInState.Success after login, ChangePasswordState.Error and SignUpState.Error for failures, ChildData.Create and ChildData.Update with a WalledGardenData inside, and the Params classes of GetRandomAvatarUUID, FindPathwayLocationByReadingStage, GetOnboardingReadingStageData and FindPathwayLocationFromCPLAndWPPData. Kotlin matches named arguments by parameter name, so if any of those names changes on the declaring side, every call that uses that name stops compiling. That is the state I am fixing. The logic around the calls is fine: when to clear the active child, how a failed parent fetch after sign-up is reported, which avatar is picked.

The names I need come from the declarations, and the other callers being brought in line at the same time agree with them. PathwaysViewModel builds ChildData.Update with id, interestsUUIDs and walledGardenData, and passes WalledGardenData a pathwayLocation. The new jobs test builds ChildData.Create with name and birthDate. So in this file, uuid becomes id, firstName becomes name, and walledGarden becomes walledGardenData. WalledGardenData's literacyPathwayLocation becomes pathwayLocation, and avatarUUID stays. LoggedInState.Success takes parent and subscription. The error states take errorMessage for a password change and errorMessages for sign-up. The Params fields become used, stage, readingStage, currentPathwayLocation, webPathwayProgress and childDateOfBirth. I will still check each declaration directly rather than trust the other callers alone.

I could switch to positional arguments so that renames no longer break this file. The code argues against that. ChildData.Update and the CPL/WPP params have several fields of the same or compatible types: name, birthDate and nullable strings. Positional calls would then compile quietly even if the fields were reordered, and that is worse than a compile error. So I keep named arguments and only correct the names. The local variable names, such as activeParent, subscriptionDetail and usedAvatars, stay as they are, because only the parameter labels must match.

There are a few subtle spots. In updateChild's partial update, name, birthDate and interestsUUIDs still fall back to the existing child's values through the elvis operators. Only the id label changes, so nothing new gets overwritten. In the sign-up path, the comment explains that a null error after a successful account creation means the parent fetch failed, not that sign-up was rejected. That comment names the field, so I update it to say errorMessages and keep the meaning. The pathway and reading-stage helpers throw on failure instead of returning Either.Error, and that stays unchanged.

Beyond this file, other callers of the same constructors have to follow. PathwaysViewModel and GetLatestDailyPlaylist are being updated alongside, and further files probably need the same treatment. I should search the project for remaining uses of the old labels, such as walledGarden =, uuid = and userServicesError =, before calling the module buildable.

For tests, a clean compile is the first check, but that alone does not prove the right value reached the right field. A test should cover four things. First, an avatar or pathway-location update sends an Update whose id is the child's id and whose walled garden data carries only the field being set. Second, a sign-up whose parent fetch fails yields SignUpState.Error with null errorMessages, while a rejected sign-up carries the backend error. Third, a password-change failure surfaces the error text. Fourth, a successful login exposes the parent, children and subscription on LoggedInState.Success.